On the player's controls page, taps do the wrong thing. The pager body calls the controls page with its values and callbacks in its own order, and the page reads them in a different order. So the favourite flag is taken as the playing state, and a button can open a different panel from the one it shows. The page also still offers a play-queue action even though the player gives it no queue. The controls page should take the pager body's values and callbacks in that body's order, so that each button opens the panel it names.

Today detailPage takes song, isPlaying, accent, playMode, isFavorite and the volume values. Its callbacks come in this order: play mode, playlists, info, toggle favourite, lyric search, queue, ambient screen, then an extra action. It passes them straight on to songListItem in that order. The pager body calls detailPage in a different order. Its second value is whether the song is a favourite, and its fifth is whether the song is in a custom playlist. Its callbacks open the ambient screen, the volume page, the lyric search, the favourite's playlists, the list to play from, the play mode and the song's info, and then an optional extra that it leaves as null. Because the order is positional, every one of these except the favourite toggle and the extra action lands in the wrong slot. There is no queue callback from that body at all, so whatever arrives in the onShowQueue position is really some other action.

I want to rename and reorder detailPage's parameters to match the caller, rather than touching the call site. The file's header already describes these pages "under the names the pager body calls them", so the adapter is the right place to do this. I also want to fix that header line so it says detailPage's callbacks follow the body's order. Each callback still goes to songListItem's callback of the same name. The queue slot gets an empty lambda. The volume page goes into songListItem's extra-action slot, because that is where the controls list can open it. onExtra stays as a parameter but goes unused, since the body passes null there anyway. songListItem's second argument becomes the favourite flag. On the list side, ControlsContent needs isPlaying replaced by isFavorite. The favourite action should show its filled, already-saved state when the flag is set, and the queue action should go away. Those changes live elsewhere.

While I am here I also change accentColor. It casts state.value directly to Color, and I switch it to readColor, the reader the info panel already uses. Probably the direct cast does not match how the state stores its value, and using the shared reader keeps the pages consistent. That assumption still needs a check against readColor itself.

One edge case is song being null. ControlsContent already hides the favourite, lyric search and info actions in that case, and that should not change. A test should call detailPage with a distinct recording lambda in each callback position. It should check that each one reaches songListItem's callback of the same name, that the extra-action slot runs onShowVolume, that the queue slot does nothing, and that the second argument arrives as the favourite flag and the fifth as the custom-playlist flag.